The tracker database code builds debug message strings around its DebugLog calls, and nothing ever reads them. They appear when notifications, alarms, waypoints and motions are saved, parsed or looked up. Each one concatenates user IDs, IMEIs, dates, times and full JSON content into a local variable that is never passed anywhere. This costs allocations on every database write and read, and it clutters the code. I want these unused message values gone from this class, and from the track analysis code that has the same pattern. Behavior should stay exactly the same.

In several places in TrackerDatabase, a local called message is assigned between DebugLog.getCallerInfo() and DebugLog.endLog(). This happens in the fence notification serializer, the alarm parser, the two places that read a jsonString from a cursor, the notification save path, and the waypoint and motion save paths. The string is never handed to DebugLog or to anything else, so it is pure dead work. Some of these run once per stored row, such as the waypoint and motion inserts and the alarm parsing loop. Each run concatenates the whole JSON content, which can be large, so the cost is real and not just cosmetic. The strings also pull identifiers like the IMEI and user ID into memory for no reason.

One alternative would be to pass message into the logger so the log actually happens. I don't want to change what gets logged as part of a cleanup, and the bracketing calls take no text argument here. Leaving things unchanged is also out, since the unused locals are clearly leftovers. So I will delete only the message assignments and keep the getCallerInfo/endLog pairs as they are. Whether those pairs do anything useful on their own still needs a look, but it is a separate question.

Side effects are the edge case to check. Every operand in these concatenations is either a local or a plain getter call: getFenceId, getImei, getDate and getTime on the notification message. Getters like these probably have no side effects, so dropping the calls should not change state. The locals they reference, such as primaryKey, contentString, str6 and jsonString, are still used afterwards for the ContentValues, the JSON parsing or the length check, so they stay. Because the variable name message was reused in separate scopes, removing each one cannot break a later reference. TrackAnalyzer has the same pattern with StringBuilders that are built and then dropped around its fence classification and waypoint loops, so I will clean those up in the same pass. Its getters (getCode, getOrder, getAdjLat, getLabel, getAccuracy) should be checked for side effects too.

A test should pin down that the stored rows are unchanged. Saving a notification, waypoints and motions should give the same primary keys and content columns as before. Reading them back should parse the JSON the same way. Alarm parsing should still map the type to the same case. In TrackAnalyzer, the point validity flags and the points that are kept should not change.